The Koin definition classes, including EditorPresenterFactory, import short package names like cr, dr and dv that don't match the real Kotlin runtime and Koin libraries. They won't link against those libraries. They should use the real library types so the DI graph builds and resolves.

EditorPresenterFactory extends Lambda and implements Function2, but both come from the unclear packages dr and cr. The Scope it casts its first argument to comes from dv. Nothing in those names matches the Kotlin standard library or Koin, which is what this DI code is written against. I want the class to build against the actual runtime. So Function2 should come from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Scope should come from org.koin.core.scope. The @Override comment should name the new interface.

The class body stays as it is. The invoke logic keeps its shape, and the parameter holder is still only null-checked. Sibling definitions such as CropPresenterFactory and the repository and service definitions need the same treatment. Where those reference a parameter-holder type, I'll use Koin's DefinitionParameters. I'll also probably swap a converter type for Gson. Anything else that still imports cr, dr or dv needs a look.

A test should build the module and resolve EditorPresenterFactory's output from a real Koin scope.